The click listener classes in the clicks package have opaque names such as SetWallpaperClickListener2, SettingsClickListenerB and ClickListenerEleven. Nobody can tell from a call site what a button will do. Each listener should get a name that says which actions its modes perform, so the fragments that wire them up read clearly.

In LoveClockSetFragment the back arrow gets a SetWallpaperClickListener2 with mode 0. The class's own doc comment says it serves more than wallpaper setting. Mode 0 handles the back arrow of the analog set screens from any fragment. Mode 1 is the picture apply button and mode 2 is the emoji apply button. The "2" suffix tells a reader nothing, so I'm renaming the class to BackOrCatalogApplyClickListener. That name states both roles without hiding the mode dispatch.

This is a pure rename. The mode values and the fragments passed in stay exactly as they are. Here that means updating the import and the single constructor call. The same rename has to reach EmojiClockSetFragment and PictureClockSetFragment, and the class file itself moves. Sibling listeners (SettingsClickListenerB, ClickListenerSix through Twelve, ActionClickListener2) get descriptive names at the same time. A build plus a back-press check in each fragment should confirm nothing changed behaviourally. It's probably worth searching for any leftover reference to the old names.